The code that draws strikeout and underline annotations is private instance logic inside the annotation renderer. Other parts of the project need to produce the same appearance for these markup annotations without a renderer instance. That logic should be callable from outside the class, so the drawing is not duplicated.

Right now appendStrikeoutAnnotation and appendUnderlineAnnotation are private instance methods on the abstract AnnotationRenderer. Each takes a PageContext, the annotation dictionary, the command list to append to and a graphics-state dictionary, and works from the annotation's Rect and QuadPoints. Other code needs this output, but it can only reach it by subclassing the abstract renderer and then calling through a private method, which is impossible.

I plan to make both methods public static. That works only if neither body touches instance fields or instance methods, so I still need to read them through and confirm they depend only on their parameters and on other static helpers. Copying the logic elsewhere would let the two copies drift apart, so I am not doing that. The existing call sites inside the class keep working unchanged. The new callers in the other files still need a look. A test should render a strikeout and an underline annotation through the static entry point and through the normal renderer, and check that both produce the same commands.